Two problems with ground effects during a fight. A finished effect drawn beneath the world keeps being updated every frame instead of going away. The frost placed under a slowed monster does not appear at the position it was given. Both should behave correctly.

The removal loop drains particlesToRemove and takes each finished effect out of particles, then recycles it. It never touches preParticles, where effects drawn under the world live. So a finished effect stays in that list. It probably gets updated and drawn again each frame, even after it has been recycled and possibly handed out again. The fix is to also remove it from preParticles in the same loop. A plain list removal does nothing harmless when the effect is not there, so I don't need to track which list it came from. A test should add an under-the-world effect that finishes on its first update, run several frames, and expect exactly one update.

Separately, addCreepGroundSlowAppear and addCreepGroundSlowPermanent take x and y but never assign them. The AnimEffect from RecycledObjFactory therefore keeps whatever position it already had. I'll set effect.x and effect.y before the texture and size setup, and test that the returned effects carry the coordinates passed in.